The location list row holder declares its ButterKnife bindings and click handler with no view IDs. Its icon, name, drill-down arrow and subtitle fields are therefore not wired to the row layout, and taps on the row go nowhere. Rows should bind to their views and report clicks.

In LocationItemHolder, each of the four fields carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a resource ID on every binding. Without one, nothing links icon, text, drillDown or subtitleText to the inflated row. That leaves them probably null when the holder fills a row, and onClick never fires. The same empty annotations turn up across many classes, including LocationSeparatorHolder and LocationSuggestionHolder. So this is one sweep over the codebase, and each class needs its own IDs.

I'll give each annotation an explicit ID: sl_places_item_image, sl_places_item_name, sl_places_item_drill_down and sl_places_item_subtitle for the fields, and sl_places_item_container for the click. Falling back to findViewById would clash with how the sibling holders are written, so I'm keeping ButterKnife. I still need to check that each ID exists in the row layout and has the right view type. A test should inflate a row, confirm the four fields are non-null, and confirm a tap on the container reaches onClick, including the path where the adapter position is NO_POSITION.